Five pager screens each carry their own copy of the same onViewStateRestored cleanup, which removes stale child page fragments the system re-creates after a restore. Keeping five identical copies invites drift and bugs when one is fixed and others aren't. The cleanup should live once, shared by all.

Today CompleteResidentListFragment's onViewStateRestored begins a child fragment transaction and walks getChildFragmentManager().getFragments(). It removes every fragment that is not in adapter.mFragmentList, then calls commitNowAllowingStateLoss. The reason is that the pages are built fresh with their lists each time the view is made, and the pager keeps no state of its own. The pages the system re-creates from an earlier view have no lists and must go. The same block, word for word, sits in CheckOutHistoryFragment, CompleteAssetsListFragment and the guest list screen, and with an added null check on the adapter in SearchResultsAssetFragment.

All five extend CHECKOUT_BaseFragment, so I'm moving the loop there as a method that takes the list of pages to keep. I'm passing a List rather than the adapter because each screen has its own adapter class, and a list is all the loop needs. SearchResultsAssetFragment is the edge case. Its adapter can be null until results arrive, and in that case every child page is dropped, so it should pass an empty list. The comments and the FragmentTransaction imports move out of the callers. A test should restore each screen and check that only the adapter's current pages remain as child fragments. For the search screen, with no results yet, it should check that none remain.